In the coupon list screen, when the first load fails and nothing is listed, the error view with its retry button flashes up and is immediately replaced by the "no content" empty view. Users then see an empty state instead of an error they can retry. The error view should stay when a failed load leaves the list empty.

Right now onFail calls showError(null) when the adapter holds no items, so a failed load-more keeps the rows already shown. But onEnd always runs after the request and decides the final state from adapter!!.itemCount alone. After a failure with an empty list, the count is still 0, so onEnd calls showLayout with the empty drawable and R.string.no_content, which overwrites the error view. The cause is that onEnd has no way of knowing the request failed.

I could move the empty/complete decision into onSucceed, but onEnd is meant to settle the state after every request, and it also finishes the refresh. So I'll keep that logic and add a private errorShown field on the anonymous listener. Each request gets its own listener, so the flag can't leak into the next load. onFail sets it only when it actually shows the error, and onEnd then leaves the error view in place. A failed load-more with rows still ends in showComplete. A test should fail the first load and check that the error view remains, and also fail a load-more and check that the list stays complete.